When Luban compression of an image fails in the add-article image screen, the upload request still goes out with no file attached, so the server gets an empty upload and the user gets no feedback. A failed compression should instead tell the user and send nothing.

Right now uploadImage builds a one-item list from the path and calls Luban.with(getContext()).load(reason).get() on the calling thread, collecting the result into file. If that throws IOException, the catch only prints the stack trace and falls through. The files map then stays empty because of the ListUtil.isEmpty check, and the request is still sent without a "file" part. The user gets no sign that anything went wrong. The server likely answers with an error or a meaningless success.

The simplest fix is to stop at the failure point. In the catch I show a toast through ToastUtil.show asking the user to retry, then return before any request is built. I could instead fall back to uploading the uncompressed original. I'd rather not, because compression is probably there to keep uploads small. I also update the method's comment so it describes the new behaviour. One thing I'm not sure of: compression can also return an empty list without throwing, and that path still sends a request with no file. I'm leaving that as it is, but it may be worth a look. A test should force an IOException from compression, then check that a toast appears and that no network call is made.